The PropertyTable class produces compiler warnings that make the build output noisy and hide real problems. These include an unused local variable in the constructor and redundant casts in the decimal-formatting code. The warnings should go away, and behaviour must stay exactly the same.

The constructor stores `_getters` and `_decimalPlaces`, then creates `Row row = new Row()` before calling `initialize()`. That variable is never read, so I can simply drop it. Probably nothing depends on constructing a `Row` for its side effects, but I should still look at `Row`'s constructor to be sure. In the formatting branch for `Double` and `Float` values with `_decimalPlaces > -1`, the value `o` is cast to `java.lang.Double` or `java.lang.Float` before going into `String.format`. The varargs parameter is `Object...`, so the cast adds nothing, and the class check on `clazz` already guarantees the runtime type.

Passing `o` directly keeps the same `%.Nf` formatting under `Locale.US`, so the decimal point stays '.'. A test should pin that a Double and a Float both format with the configured number of places and a '.' separator, and that a negative `_decimalPlaces` still falls through to the else branch.